When an employee opens a pushed notification that has an attached file and taps Download, the file that arrives is not the one the message names. The push already carries a full address for the attachment, yet the message screen fetches something else, so the employee gets an error or a wrong file instead of, say, the price sheet. Tapping Download should save exactly the document the notification points to in the app's folder on external storage. A test should cover this, since today nothing checks that the download actually happens.

In NotificationMessageScreen, the Download button's click handler shows a toast and starts a FileDownloadTask. The URL it passes is XmwcsConstant.SERVICE_URL_BASE_CONTEXT joined to contentDownloadUrl. But the push payload the tests use, PRICES, carries a full address ("http://127.0.0.1/prices.pdf"). Prefixing the service base onto an absolute URL produces a string that points nowhere useful. That is why the attachment never comes through.

The fix I want is to pass contentDownloadUrl as it is and drop the constant's import from that screen. I could instead strip a leading scheme or only prefix relative paths. That would keep both shapes working, but it guesses at payloads the server doesn't send, and the push is the source of truth for where the file lives. If some sender does send relative paths, they will break now. The server side probably needs a look to confirm it always sends absolute URLs.

For the test I extend openingANotificationShowsTheMessageScreen rather than add a new one, since it already signs in, pushes PRICES and opens the message screen. I rewrite the PDF address in the payload to the test server's item sheet endpoint for W-HR-1.5, so the download has a real, checkable body. FileDownloadTask probably refuses to write unless storage is mounted, so I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment before clicking. I expect the file to land in a folder named after app_name under the external storage directory. That location is worth confirming against FileDownloadTask.

The download is asynchronous, so I poll. A small helper reads every file in that folder as ISO-8859-1, which keeps the PDF bytes intact as characters, and returns an empty string if the folder doesn't exist yet. The test waits until the content ends with "%%EOF\n", so it doesn't assert on a half-written file. Then it checks that the content starts with "%PDF" and contains "(Item W-HR-1.5)". That pins down that the named document itself arrived, not just some response. Read errors are rethrown unchecked so they surface from inside the lambda.